Bugly crash reports don't carry the app channel. The channel name configured for the build never reaches Bugly, so crashes can't be filtered or grouped by distribution channel. Bugly should be initialised with the configured channel, and a test should confirm it is reported.

In the startup path of MainActivity, when a Bugly app id is set and the ysdk/unionid exclusions don't apply, the code builds a CrashReport.UserStrategy. It then calls initcrashReport(), and only afterwards sets the channel from m_app_lyname on that strategy. initcrashReport() calls CrashReport.initCrashReport(app, m_buggly_appid, false) without the strategy, so the channel is set on an object nobody reads. The fix belongs in initcrashReport() itself. There it should build the strategy, set the channel, and use the initCrashReport overload that takes the strategy. The dead strategy code in the caller then goes away. Keeping it in the caller and passing it in would leave two places that could drift apart, and initcrashReport() already guards on an empty app id.

In the attribution test, after "init buggly" is logged, I'll assert that CrashReport.getAppChannel() returns the expected channel ("evvavio"). The channel that comes from m_app_lyname in that setup probably needs checking.